The room-creation screen looks up an AOI or POI id from the user's coordinates, but its reverse-geocoding code calls the map services library through single-letter classes and methods. These include `geocoder.b`, `geocoder.d`, `result.a()`, `regeocodeAddress.e()` and `poiItem.h()`. Nobody can tell what the code asks for or gets back without tracing each name. Several other location screens have the same problem. I want this lookup written against the geocoder's descriptive names, with exactly the same behaviour, so the location flow can be read, reviewed and kept in line with the library.

Right now `gaodeCodeQuery` builds a `geocoder.b` from the context and a `geocoder.d` query from a `LatLonPoint`, a 2000-metre radius and "autonavi". It registers a `geocoder.b.a` listener and fires the query with an overloaded `a(...)`. In the callback, a 1000 result code leads on to `result.a()` for the address and `c()` for the city code, which falls back to 110100 if it cannot be parsed. `e()` gives the AOI list and `d()` gives the POI list. For the first POI, `h()` gives its point and `f()` gives its id. `AoiItem.a()` gives the AOI id. The logic itself is sound; the trouble is purely that none of these names says what it is.

I read each name from what the code does with the value. The value passed into `FileSizeFormat.toInt` as a city code is the city code. The list typed `List<AoiItem>` is the AOIs. The `LatLonPoint` taken from a POI is its location. On that basis the mapping is: `GeocodeSearch` with `setOnGeocodeSearchListener` and `getFromLocationAsyn`, `RegeocodeQuery`, and `OnGeocodeSearchListener` with `onRegeocodeSearched` and `onGeocodeSearched`. The results map to `RegeocodeResult.getRegeocodeAddress`, `getCityCode`, `getAois` and `getPois`. The items map to `PoiItem.getLatLonPoint` and `getPoiId`, and `AoiItem.getAoiId`.

The obvious shortcut is a text replace of each letter. It would go wrong, because the letters do not mean the same thing everywhere. In the city-rank delegate, a POI's point comes from `d()`, while here it is `h()`. On a reverse-geocode address, `d()` means the POI list. So I map each call by what its value is used for, not by the letter, and check every site by hand.

The spot that needs the most care is the recursive call. `gaodeCodeQuery(latLonPoint.b(), latLonPoint.a(), true)` passes `b()` as latitude and `a()` as longitude, matching the method's `(mLatitude, mLongitude)` order. The descriptive form must become `getLatitude()` then `getLongitude()`. Swapping them would still compile but would send the second lookup somewhere else on the map. `EditFragment` already notes this same `b()`-then-`a()` order, which backs up the reading. The inner `latLonPoint` shadowing the outer one is left as it is. Beyond that I keep everything unchanged: the 1000 check, the 110100 fallback, the 2000 radius and "autonavi" string, the `isContinueGaodeQuery` cap of two lookups, and every branch that posts `MSG_CREATE_ROOM`.

The same move has to happen in the other users of the geocoder: `LBSNearbyGroupFragment.requestAddress`, `EditFragment`'s reverse geocode and `applyLocation` inputs, and `LbsCityRankDelegate`. That fragment's `rx.b.b` subscriber callbacks become `rx.functions.Action1` as well. Probably the whole project has to switch in one go so that nothing still refers to the single-letter names. I still need to grep for any leftover `geocoder.b`, `geocoder.d` or bare `.a()`/`.b()` calls on location types.

A test should fake a reverse-geocode result and check the paths that post creation. With an AOI present, `mAoiGaodeId` should be that AOI's id. With a null address, creation is posted with no id. With only POIs, the first pass should re-query with the POI's latitude first and longitude second. The second pass should set `mAoiGaodeId` to the POI id and post creation. A city code that cannot be parsed should give `mCityCode` 110100. Compiling alone will not catch a latitude/longitude swap, so the argument order needs its own assertion.